The customer list fragment in the quanceng section does not build against the project's current libraries and shared utilities. It imports Logger from a package the project no longer uses. Its event-bus handler carries an annotation from an unclear package instead of Otto's. Its RecyclerView setup calls single-letter methods that the support library does not offer. The fragment should compile again, show its divider, page on scroll, log load errors, and keep receiving bus events such as the code-103 reload. The sibling list fragments need the same fix.

Right now the fragment wires up its list by calling `mRvRecyclerView.a(...)` twice: once with a `DividerItemDecoration` and once with a `LoadMoreScrollListener`. On error it logs through `Logger.d` from `com.gx.tjyc.log`. It marks `onNotify(TaggedValue)` with `@h` from `com.squareup.a`. None of these names matches the RecyclerView or Otto APIs the rest of the code builds against. If `onNotify` is not recognised as a subscriber, the bus never delivers to it, and the code-103 reload from page 1 silently stops working. So this is more than a build problem.

I'll use the real RecyclerView methods. `addItemDecoration` takes the divider and `addOnScrollListener` takes the load-more listener. I'll keep the order as it is now, because the decoration and the scroll listener do not depend on each other. The annotation becomes Otto's `@Subscribe`, kept alongside `@Override`. Logger now comes from `com.gx.tjyc.util2`, with `debug` in place of `d`. The other list fragments make the same move, so sticking with the old `log` package is not an option. I should still confirm that the util2 Logger really exposes `debug(String)`. I also want to check that `throwable.getMessage()` being null is acceptable there.

The same rewrite has to land in FPlannerSayFragment, ProductListFragment and ChannelDetailFragment. There the adapter refresh call becomes `notifyDataSetChanged`, dialog calls become `dismiss` and `show`, and DensityUtil calls become `dip2px`. A check should confirm that the fragment compiles. It should also confirm that the divider and load-more listener are attached, and that posting a `TaggedValue` with code 103 on the bus reaches `onNotify` and triggers a reload.